Our view binding classes each implement a local root-provider interface and look up children through a local child-view-finder helper, and the package of that helper differs from one file to another. These classes should instead conform to the standard AndroidX view binding contract and lookup utility. That way they behave like ordinary generated bindings and work with code that expects a ViewBinding, with no hand-maintained shims to keep in sync.

CardItemBinding currently implements BindingRootProvider and resolves its four children (contentLayout, imageView, badgeLayout, titleText) through ChildViewFinder.findChildViewById. Both come from a local viewbinding package. Sibling bindings import the same idea from bindingsupport, app.bindingsupport, or a nested BindingSupport class, so the codebase carries several copies of one abstraction. The AndroidX ViewBinding interface and ViewBindings.findChildViewById provide the same contract and lookup. Moving each binding to them removes the inconsistency, and any binding can then be passed wherever a ViewBinding is expected. I could unify on one of the local helpers instead, but that keeps a shim we have to maintain, and the AndroidX types are what the build's own generated bindings use.

In this file the change is mechanical. I swap the two imports, change the implements clause, and replace each ChildViewFinder call with ViewBindings. The numeric ids, the casts, the missingId labeled block and the null-check flow all stay as they are, so a missing child still breaks out of the block the same way. I assume the root accessor already matches ViewBinding's getRoot signature, but I still need to check that, since the interface requires it. The project also needs the androidx.viewbinding dependency. Other bindings move in the same pass, and some of them also gain an R import.

Once the local helpers have no users, they can probably be deleted. A test should bind a complete layout and confirm every field is non-null. It should also remove one child and confirm bind still fails on that id.